On an event's big-fish list screen, scrolling to the bottom of the first page never fetches the next page. Only the first page of catches returned by the pay/order/queryBigByActivityId endpoint is ever shown, so organisers and anglers cannot see the rest of the big fish landed at a busy event. The list should ask the server for the following page (pageNum=2 and on) once the user reaches the end of a full page. There should also be a regression test so this keeps working.

BigFishPlaceActivity loads the first page of big fish for an activityId from pay/order/queryBigByActivityId into a RecyclerView reached through t.contentLayout. Reaching the last row should trigger a load-more request with the next page number. Today only the first request goes out. The likely cause is the paging state in the activity: a page counter that never advances, a load-more listener that is never attached, or a "no more data" decision based on the wrong size compared with the page size. I still need to read the activity to see which one it is. I'll fix it there and not in the shared content layout, since other lists probably rely on that layout behaving as it does now.

The edge cases are a first page shorter than a full page, which should not request more, and a full page, which should. I don't yet know the exact page size. I'll serve ten rows, each with a postId and isValid set to 1, plus the gratis flag the screen reads, and assume that counts as a full page. I need to confirm that against the page size the activity actually uses.

The test goes in EventsTest. It starts the activity with activityId "a1" and waits until the RecyclerView has child views. Then it scrolls the last visible child into reach with Backend.reach and settles the loop, repeating up to ten times while only one request has been sent. The test pins down the observable outcome: the last request to the endpoint carries pageNum=2 in its URI.